When a saved risk profile is reopened, the residence state spinner does not actually select the saved state. Instead the "Select State" placeholder gets renamed to it. The saved state should be the real selection, and the placeholder should keep its text.

After the state list loads, the code takes the spinner's selected item, which at that point is the first entry (probably the "Select State" placeholder), and calls setPortfolioName(state) on it. The spinner looks right, but the selected position is still the placeholder and the placeholder's label is overwritten. The list comes from RPDataModel.getStates(), which is probably shared, so that rename may also leak into later screens.

I'd rather leave the model untouched and move the selection. I'll walk the adapter's items, compare each getPortfolioName() with the saved state case-insensitively, and call setSelection on a match. If the state is unknown or null, equalsIgnoreCase simply never matches, so the placeholder stays selected. The test should reopen the saved profile and assert two things: the spinner's selected position is the saved state's index (22 for Maharashtra in the fixture), and item 0 still reads "Select State".